Sharing an image to WeChat with the "friends" option set currently sends it to a private chat instead of the friends circle (moments). Webpage shares already go to the friends circle for the same option. Image shares should follow that same mapping, so that players who choose to share to friends see their screenshot posted to their timeline, as the game expects.

In WXEntryActivity's image share, bToFriends true sets req.scene to WXSceneSession and false to WXSceneTimeline. The code comment even says this is the opposite of the webpage share. So the game's "to friends" flag means the friends circle for links but a private chat for screenshots. I'm swapping the ternary so true selects WXSceneTimeline and false selects WXSceneSession, and I'm rewriting the comment to say the two shares now agree. I'm not adding an inverted flag on the calling side, because the callers already pass the same meaning to both share paths, and only the image path reads it backwards. Everything else in the request stays as it is: the transaction suffix, the message, and api.sendReq.

The existing test, imageShareOfAMissingFileFails, only covers the missing-file toast. I'm extending it to write a real 64x64 PNG into the app's files dir and call IniImgShareInfo with bToFriends true and 32x32 thumbnail dimensions. It then launches the activity, rebuilds the SendMessageToWX.Req from the next started activity's extras, and asserts the scene is WXSceneTimeline. After that the original missing-file check still runs: the activity finishes and the toast reads "图片不存在". The test needs a real decodable file so the share actually reaches sendReq instead of failing early.